When someone composing a message opens the group picker and backs out of it without choosing anything, the compose screen closes and the typed text and recipients are lost. Backing out should only close compose when it was auto-started; a compose the user is writing should stay open with its contents intact.

Right now the result callback of groupDataLauncher has a success path that fills in group data, and when autoOperate is set it clicks send after a delay. Any other outcome, such as a cancel or missing data, falls into a bare else that calls finish(). That is correct for an auto-started compose, which should never be left open. For a user typing by hand, though, cancelling the picker discards their whole draft, and that is the bug.

The smallest fix is to make the fallback conditional, so finish() runs only when autoOperate is set, and to update the doc comment to match. Otherwise the callback does nothing and the activity keeps its current state, so the draft survives. A test should pin down both cases: a cancelled result with autoOperate set still finishes the activity, and a cancelled or data-less result without it leaves the activity open with its text and recipients unchanged.